The splash screen code is hard to read and maintain. Fields and locals carry unclear or misspelled names (context7, mImageLoaderl, str, l, registDeviceUrl, rs_code1, details1). Preference files are opened with a bare 0 for the mode, the SDK check compares against a bare 19, and Build is written fully qualified in some places. I want it cleaned up so each name and value says what it means. Behaviour must stay exactly the same: the same preference files, the same request signing and URLs, the same full-screen threshold and the same ad and registration flow.

Today SplashActivity keeps its Context in a field called context7 and its ImageLoader in mImageLoaderl. Neither name says anything useful, and the second looks like a typo. The request builders each make a local named str for the string that gets hashed into the signature. uploadPushToken names its timestamp l. The registration code builds registDeviceUrl. Both response handlers unpack rs_code1 and details1, as if there were an earlier rs_code or details they had to avoid. None of this is a functional bug, but it slows down anyone reading the signing and registration paths, and those are the parts most likely to need changes.

This is a pure rename and clarification pass, with no behaviour change. The field becomes context and the loader becomes imageLoader. The hashed string becomes signSource in all four places, so the signing steps read alike. The timestamp in uploadPushToken becomes currentTime, matching the other methods. registDeviceUrl becomes registerDeviceUrl, and the response locals drop their trailing 1. The bare 0 passed to getSharedPreferences is MODE_PRIVATE, which has the value 0, so I write the constant. Inside uploadPushToken, which works through a passed-in context, I write Context.MODE_PRIVATE so it is clear where the constant comes from. The literal 19 in getLayoutId is Build.VERSION_CODES.KITKAT. The comparison stays strictly greater-than, so full screen still applies only above 19, as the comment says. I also drop the android.os qualifier from Build.VERSION.SDK_INT, Build.MODEL and Build.VERSION.RELEASE.

I am not restructuring the duplicated package-name switch or merging the four copies of the MD5 signing. Pulling those into shared helpers is tempting. But the comment in setupTitleBar says uploadPushToken repeats the mapping and the two must stay in step. Reshaping that belongs in its own change, where any drift in file names can be reviewed on its own. Mixing it into a rename would hide real changes among cosmetic ones.

A few things need checking.
- uploadPushToken already refers to a name context, probably a parameter. With the field renamed to context, that parameter now shadows the field. That is fine as long as the method body keeps meaning the parameter, which it does, but I should confirm the signature.
- The anonymous listeners in the registration and ad callbacks declare rs_code and details. I need to make sure nothing in those inner scopes relied on the old names, and that no field called rs_code or details gets shadowed in a way that matters.
- Dropping the android.os prefix means the file needs an import of android.os.Build. I still need to look at whether it is there and add it if not.
- SplashActivity.this.did must stay qualified, because a local did string exists in the enclosing method.

Every other use of context7 and mImageLoaderl has to move with the rename. That includes the Toast in the 10012 branch and the disk-cache lookups in both the launch check and fetchAd. The compiler will catch any I miss. Since nothing outside this file referenced these private names, no other file should need to change.

A test should pin down that nothing observable moved. The signature must still be the 8-to-24 substring of the MD5 of seconds plus secret. The query strings must still carry auth_tms and auth_did in the same order. The preference file names chosen for each package must be unchanged. Full screen must still be requested only when SDK_INT is above 19. Registration must still commit isFirstRun before decrypting details, and the ad image must still be cached into ivCache only when its disk file is missing.